When one source of field permissions fails, the user dimension field-permission lookup still returns an answer. A failing query, or a failed part among the three parallel sources (field-type schemes, field-name schemes, per-field detail grants), is logged and then treated as empty. The caller gets a result that is missing rows with nothing to show it is incomplete, and that result can be merged or cached as if it were correct. The lookup should fail outright when any source fails, so that a partial permission set is never mistaken for the real one.

Today getUserDimFieldPermRespPri submits three tasks to PermThreadPools and waits on the futures in submit order. Inside that loop, each future.get() sits in its own try/catch that logs "futureList.for error" and moves on to the next part. When returnType is 1, the surviving parts are merged into finalUdfpSet. The two workers underneath also swallow failures. wrapUserDimFieldPermResult logs and returns a response whose set was never attached. getUserDimFPSetByFieldTypeFps logs and returns an empty response. So a failed query turns into a quiet gap: either the future yields an empty part, or its exception is dropped in the loop. The outer catch, which logs with the thread name and rethrows a RuntimeException, is only reached by failures outside the loop.

The fix belongs at each layer that swallows. In both worker methods I keep the warn log and then throw a RuntimeException wrapping the cause, so the future completes exceptionally rather than with an empty result. In the per-future loop I keep the warn log and rethrow. The outer catch then logs again with the thread name and raises a RuntimeException whose message starts with "threadName: ". I could instead drop the inner catch entirely, but keeping the per-part log line is useful because it records which stage failed before the general handler takes over. I could also mark the response as partial with a flag, but every caller would then have to check it, and a forgotten check brings back the same problem. Failing is simpler.

A few edge cases. A null part still means "skip" and is not an error, so that stays as it is. When returnType is not 1, the workers read rows but keep nothing, and a query error now fails the call there too, which I think is right. After the first failing future the loop stops, so later futures are not awaited; they keep running on the pool but their results are ignored. The Javadoc comments on all three methods describe the old logged-and-skipped behaviour and need rewriting. PermRoleHelper has its own copy of this same pattern, covering its per-part loop and wrapUserDimFieldPermResult, and it needs the same treatment so that both entry points behave alike.

The test should set up real rows and then break one source, for example by renaming t_perm_fieldpermdetail. It should assert that both DirectAuthorizeHelper.getUserDimFieldPermResp and PermRoleHelper.getUserDimFieldPermResp throw RuntimeException. It should restore the table in a finally block and then check that the normal results are still correct.